The intro page items only offer one-way setters for the button description, the next-button text and the three click listeners. Callers cannot read back what is set, so they have to track it themselves. They also cannot clear a listener by passing null, because the setters take only non-null lambdas. I want these values readable and writable with ordinary Kotlin property syntax, with listeners allowed to be null. Every existing setButtonDescription, setOnButtonClick and similar call must keep compiling and behaving as it does now.

Today IntroBasePage holds a plain ViewModel and exposes five write-only functions that push values into it: setButtonDescription, setOnButtonClick, setOnNextButtonClick, setOnPreviousButtonClick and setNextButtonText. Nothing returns the current value. The listener setters take `() -> Unit`, but the model's listener fields are probably nullable already, so the only thing stopping a listener from being cleared is the narrower parameter type.

I'll add real `var` properties whose getters and setters delegate straight to viewModel. The listener properties get nullable function types. A property named buttonDescription would produce a JVM setter called setButtonDescription(String). That clashes with the explicit function I have to keep for existing callers, so I'll rename each property's JVM setter with `@set:JvmName`. The getters don't clash, because no getX functions exist on this class. I'll keep the old setX functions and have them assign through the properties, widening their listener parameters to nullable so both spellings accept the same values. I'm not removing the setX functions, because other call sites, possibly including Java or binding code, probably still use them and would need a look first. The existing comment about writes only showing after setView binds again still holds, so I'll just reword it to say the properties read as well as write.

Other classes get the same treatment so the style stays consistent: IntroStartPage's listener, AppFilteringStateView's listener and checked state, and the List<IInfo> enabled helpers. Tests should check that each property reads back what was set through either spelling, that passing null clears a listener, and that writes reach viewModel unchanged.